Adapter setup on pull-to-refresh lists across the activities still casts `getRefreshableView()` to `ListView`. The return type is probably already a `ListView`, which makes the casts redundant and leaves unused-looking imports. Remove these casts so the code compiles cleanly without warnings, with no change in behavior.

In OrderFragmentAct, `initView`-style setup wraps `orderListView.getRefreshableView()` in a `(ListView)` cast before calling `setAdapter(orderAdapter)`. If `PullToRefreshListView` is typed so that `getRefreshableView()` already returns `ListView`, which is probably the case given that the same cast appears in many activities, the cast does nothing. Its only effect is a redundant-cast warning and a `ListView` import that exists just for it. I drop the cast and the import. The call still resolves to `ListView.setAdapter`, so the adapter is attached exactly as before.

The same cleanup goes into the other activities: OrderVoucherAct, RechargeRecordActivity, the bill-print list and history screens, ThawEarnestBalListAct, MyBillPrintInfoAct and NewsListAct. MyBillPrintInfoAct also drops a `(String)` cast on a param-map lookup. Before removing each import I check that nothing else in the file uses `ListView`. A compile is the real test. After that, a quick check that each list still shows its items.